The touch callbacks on the ink tools (touchDown, touchUp, touchMove, touchCancel) name their last argument as a pointer id, but it is meant to carry the number of pointers touching. The name misleads anyone writing or reading a tool. The names across the interface and every tool should say what the value is.

Every implementation of InkTool, including LassoTool here, takes a trailing int on its four touch callbacks. It is named pointerId in some tools and pointer in others (TextTool, NoOpTouchListener, SelectionController). The value is meant to be a count of pointers, not an identifier. In LassoTool it is only handed to entity.onTouchUp. PenTool passes it straight on to selectTool, and SelectionController passes it to its mode handlers through onPressEntity and onDrag. I should still check that the event dispatch that calls these methods really supplies a count, so the new name is accurate.

I am renaming the parameter to pointerCount everywhere, in the InkTool interface and in all its implementations, so the meaning is the same in every tool. The rename changes no behaviour. Java parameter names are not part of a method's signature, so overrides and serialization are unaffected. The forwarding calls in PenTool, LassoTool and SelectionController must use the new name. The parameters of the mode handlers and of entity.onTouchUp probably deserve the same name, so I will look at those too. No new test is needed; the project compiling and the existing touch behaviour staying the same is enough.